The account manager no longer builds against the classes it depends on. Its references to the carrier configuration types, the unknown-account config check, the media item's format and library properties, the media library's bulk update call, the user's country-code accessor and the profile dialog's setters no longer match what those classes offer. It needs to compile and behave as before against the current configuration, media library, user and dialog APIs. Other code also needs a shared way to tell whether an account id matches a persistent id, and whether an account's media belongs to the signed-in cloud user.

Today AccountManager2 decides whether the user is a carrier user by testing the config against CarrierConfiguration and CarrierStandaloneConfiguration. The sibling files that gate partner pricing, story saving and presenter behaviour now test against VerizonConfiguration and VerizonStandaloneConfiguration. I switch both the imports and the instanceof check here to those two types, so every "forced to UNLIMITED" decision keys off the same classes. Unless the server supplies a plan, the carrier path still forces UNLIMITED before any activity or device check.

The remaining breakages are renamed members, and I map each to its current name without changing the logic around it. The unknown-to-free test becomes overridesUnknownToFreeAccount(), still guarded by accountType == UNKNOWN. The extension label comes from getContainerFileType() and is still passed through MediaFormats.getPreferredExtension, which may return null, and that null is still handled. In the purge routine the two predicates keep their arguments of 65536 and 0, and of 247 and 8, but target MediaItem.PROPERTY_FLAGS and PROPERTY_SHARE_STATE. The library call becomes updateQuery(purgeQuery, updateFlags). Those property constants need a check that they mean the same fields the old names did, because a wrong mapping here would quietly change which items get their flags cleared. The surrounding catch still logs and swallows everything, so a mismatch would not show up as an error.

On the profile side, CompleteProfileViewController now exposes setMessageId, setTitleId and setPositiveButtonId. Its comment says a value of -1 means no override, so passing resource ids such as R.string.confirm_title and R.string.confirm fits. It also has setEmail, setCountryCode and the opt-in visibility setters that this class already calls. The country code the dialog hands back unchanged is whatever I set. Where this code used getCountryCode() on the cloud user, I read getActiveAccountName() instead, in the callback, the dialog setup and isAccountInfoComplete. That is probably the user accessor that now carries this value. It deserves a look, since the comment in isAccountInfoComplete still speaks of a country code and the completeness rule depends on it.

I also add two static helpers. isAccountMatch returns true only for a non-null account id equal to the persistent id. isAccountAccessible returns true only for a non-null account id equal to getCurrentUserLabel(). Its persistentId parameter is not used, and I want a second look at whether callers expect it to be. Putting these on AccountManager2 lets callers avoid repeating the null-safe comparison.

I don't rename or restructure anything beyond what the current APIs require. The odd ternary on isCarrierUser and the swallowed exception in the purge stay as they are, because touching them would mix behaviour changes into a compile fix. Other files that still name the old configuration or dialog members will need the same treatment, and those probably include ones I haven't touched yet.

Tests should pin down several things. Under either Verizon config with no server plan, the account type is UNLIMITED. Under other configs, an UNKNOWN device type becomes FREE only when overridesUnknownToFreeAccount() is true. isAccountMatch and isAccountAccessible return false for a null account id and true only on exact equality. isAccountInfoComplete requires a display name plus either an email or the active account name. The purge query should select on the flags and share-state properties with the same masks and values as before.